The notes test checks that the screen shows the up/back arrow with a long inline bitmask expression. The bookmarks screen, opened from the More menu, has no such check at all. We want a short shared way for tests to assert that a screen shows the back arrow, and the bookmarks test should use it too. That way, a screen losing its up navigation gets caught.

Today NotesTest verifies the back arrow by casting the fragment's activity to AppCompatActivity. It then masks supportActionBar's displayOptions with ActionBar.DISPLAY_HOME_AS_UP and compares the result to the flag. That is noisy to read, and it is not reusable. BookmarksTest's openBookmarks goes through openFromMore(0) and only grabs the view, so nothing checks up navigation there. I'd rather not copy the cast-and-mask into each test. I'll put an extension on Fragment next to openFromMore in this shared helper file, so any test can call it on the screen it just opened. The helper returns a Boolean by testing that the masked value is nonzero. NotesTest then drops its ActionBar and AppCompatActivity imports.

The helper relies on `!!` for supportActionBar and on a hard cast of the activity. If a screen lacks an AppCompat action bar, the test fails loudly, which is acceptable in a test. In openBookmarks I keep the fragment itself so I can assert before runStartedServices and still find items_recycler afterwards through requireView. The tests should pin down that both notes and bookmarks show DISPLAY_HOME_AS_UP.